On the equipment task detail screen, an overdue task shows its "已超时" duration counted from the task's start time, not its end time, so it overstates how late the task is. The duration should count from when the task was due. Separately, the late-execution remark block should not appear for tasks that have no end time set.

The pending-task branch first checks that taskEndTime is non-zero and earlier than the current time. Then it builds the overdue label with DateUtils.getChaoShiTime(taskInfo.taskBeginTime). So a task that began days ago but only became due yesterday reads as several days overdue. The point of lateness is the end time, so I pass taskEndTime instead. That also matches the condition that guards the label. Elsewhere, in the branch that handles an executed task, chaoLL is shown whenever taskPerformTime > taskEndTime. When taskEndTime is 0, meaning no end time, that comparison is true for any real perform time, and the timeout remark shows up wrongly. I add the same taskEndTime != 0 guard the overdue label already uses, so the two stay consistent.

A test should pin down the duration. For a task whose end was the close of yesterday but whose start was earlier, the tv_chao text should say it is overdue without reaching a whole day, so it must not contain "天".